When a stage screen is paused and resumed, its GL rendering keeps running in the background. A pending "go to next stage" timer can fire while the screen is hidden. An interrupted touch can leave switches held or the backlight stuck on. Pausing should stop rendering and cancel the pending transition, and resuming should restart both. A cancelled touch should reset the input state the same way lifting the finger does.

Right now Stage50 builds a GLSurfaceView in onCreate and then keeps only a local reference to it. onResume and onPause just call super, so the GL thread is never paused or resumed with the activity. The nextstage runnable is never removed when the activity pauses. If the stage is cleared just before the user leaves, the delayed transition can still fire while the screen is hidden. Nothing re-posts it on return either.

I'll keep the view in the mGLSurfaceView field and forward onPause/onResume to it. In onPause I'll remove the nextstage callback. In onResume I'll post it again with a 1000 ms delay when clearnow is 1. Probably the clear flow posts that same delay, but that needs a check.

For touch, ACTION_CANCEL currently hits no case, so blacklight_state and the switchhold_left/right arrays stay set. I'll add a cancel case that clears blacklight_state and every switchhold entry across the 6 rows by 5 columns. It will skip the ACTION_UP logic that tallies switches, because a cancel shouldn't count as a press. A test should pause right after clearing and check that no transition happens until the stage resumes. It should also send a cancel mid-hold and check that every hold entry is zero.